Each indicator class keeps its running column maximum in a field with an unclear numeric suffix: maxValue10 in BullishRateIndicator, and maxValue6, maxValue8, maxValue9 and maxValue16 in the sibling indicators. The number says nothing about what the field holds, and it differs from class to class even though the field has the same role everywhere: it holds the largest parsed value and is used only to size the axis label width. Give the field one clear, consistent name across the indicators, with no change in behaviour.

In BullishRateIndicator the field maxValue10 starts at 0. It is reset to 0 in attachSeriesAt and in the other series-setting method, where a null series also clears source, size10 and values. While the rows 0 to size10-1 are parsed, it is raised whenever a column-0 value exceeds it. getType then formats it with the two-fraction-digit format, measures the text with linePaint and adds 8 px. The "10" suffix carries no meaning. It probably only numbers the class among its siblings, which use 6, 8, 9 and 16 for the same role.

I am renaming the field to dataMax in this class and in BearishRate, BullishDeal, BullishIO and ForeignDealIndicator, so that a reader recognises the same field in each. I am not pulling it up into AbstractIndicator. The classes differ in what they track: BullishIO takes the maximum across both columns, while the others use column 0 only. A shared field would also mean changing the base class, which I would rather leave alone. A rename keeps the change mechanical. Because the field is private, every reference sits in the same class: the declaration, the resets in both attach paths, the comparison and assignment in both loops, and the read in getType. All of these must change together, or the code will not compile.

Behaviour must not change. The maximum still starts at 0, so all-negative data still gives a width for "0". A null series still resets it. getType still measures the formatted value plus 8. Beyond compiling, a test should attach a TextSeries with known column-0 values and check that getType returns the same width as before. It should also check the all-negative case and the null-detach case. Other indicator files probably carry similar suffixed fields and still need a look.